When the login screen opens a second time, its two tabs (code login and password login) come back as the very same page objects the first screen used. The ticked agreement box carries over, and the pages may not show. Each login screen should get tab pages of its own, built fresh, with the right titles.

Right now each constant of the `Item` enum in LoginActivity builds its fragment once, when the enum is initialised, and calls `setTitle` on it there. The adapter's `getItem` returns `Item.values()[position].fragment`, so every LoginActivity hands the pager the same LoginVerificationFragment and LoginPasswordFragment instances. A fragment that is still tied to a previous activity and FragmentManager cannot belong to a new one. State such as the agreement tick also leaks from one screen to the next. MainActivity has the same pattern, so I am fixing it there at the same time.

I could build the pages in `getItem` with `new`. Instead, the enum keeps only the fragment class, and `getItem` creates the page through the FragmentManager's FragmentFactory with `instantiate`. That matches how the manager recreates pages it restores, so both paths build pages the same way. The title moves out of the enum constructor and is set on each new page. This means every concrete fragment probably needs a public no-argument constructor, which is worth checking. A test should open the password page on two login screens in turn and assert that they are different views and that the second one is shown.